The daily step model's constructor and date property were renamed as part of a broader model clean-up, and the monthly step aggregation and its date comparator still use the old names, so they no longer build. Bring this code in line with the new names so monthly step summaries keep grouping and sorting by date as before.

Inside the monthly loop, each recording calendar is snapped to the first day of its month. A DailyStepModel is started for the first entry or when the month changes, and steps from the same month are added to the current model. The comparator then orders models by their calendar. The breakage comes from DailyStepModel. Its constructor argument is now named recordingDate, and its calendar property is now recordingCalendar instead of recordingDateCalendar. The named arguments and the property access here still point at the old names.

I only rename at the call sites and leave the grouping logic as it is. The month-change branch still depends on tempModel being non-null, and the comparator still force-unwraps the left side. I pass addStep its argument by position, so the call no longer depends on that parameter's name. Other callers of DailyStepModel probably need the same look. A test should check that entries within one month sum into one model, that a new month starts a new one, and that the comparator sorts by the first-of-month date.